In RacLock, getInstNameTable caches the instance-id-to-name table before the query runs. If the query fails once, for example because the connection drops, the empty or partial table stays cached and every later call returns it. Lock data then lacks instance names until restart. A failed lookup should be retried on the next call.

Right now getInstNameTable assigns a fresh Hashtable to m_instsNameTable before it prepares and executes RacGVStatsData.instQuery. The rows then go straight into that field. Any exception, whether from getting the connection, preparing, executing or reading the rows, is caught. For any failure after the connection is obtained, the field is already non-null, so the early return at the top hands back that incomplete table forever. I want the cache set only when the query finishes cleanly.

I'll fill a local table and assign it to m_instsNameTable only after the rs.next() loop completes. The method returns the local table, so a failing call still gives the caller whatever it managed to read, possibly empty, and the caller sees no new nulls. Callers probably just look names up, so an empty table is fine for them, though I should check. A partial table is then used for that call only and is never cached. The cost is a retry of the query on each call until one succeeds, which is what we want. The finally block that closes the connection, statement and result set, and the timing log, stay as they are. A test should make the first query throw and the second succeed, then check that the second call returns the full mapping and that later calls return the cached one.